The business-music query screen no longer builds. The shared lifecycle-model contract now allows the lifecycle owner to be absent, for example when a view model has no owner attached yet or after it has been detached. The filter helpers on this screen still promise a non-null owner: personal music type, producer level, song time and the other choose list. They cannot keep that promise when the outer view model has no owner. The screen should compile again and report a missing owner honestly instead of assuming one always exists. The chooser behaviour users see should stay the same.

QueryBusinessMusicViewModel builds four anonymous IChooseHelpViewModel objects, one for each filter list. Each keeps its own array of StringChooseBean items and supplies getClient and initData. Each also overrides two owner accessors. lifecycleOwner hands the call to the outer QueryBusinessMusicViewModel.lifecycleOwner(), and superLifecycleOwner returns that same lifecycleOwner(). Both are declared as returning a non-null LifecycleOwner.

The lifecycle-owner accessor on the shared model contract is becoming nullable. SquareCenterFragment's anonymous implementation moves to LifecycleOwner? in the same way. Once the outer view model's lifecycleOwner() can return null, the bodies here no longer type-check: a nullable value cannot be returned from a function declared non-null. Kotlin would accept a non-null override of a nullable member, so the declarations are not the problem in themselves; the delegating bodies are.

I could keep the non-null declarations and force the value with !! or requireNotNull. That throws whenever a helper is asked for its owner before attachment or after teardown, which is exactly the case the nullable contract exists to describe. Passing the nullability through is more honest and matches what the fragment is doing. So all eight overrides become LifecycleOwner?, and the delegation stays as it is. superLifecycleOwner keeps returning the helper's own lifecycleOwner(), so it must be nullable too.

The risk moves to callers. Anything that calls lifecycleOwner() or superLifecycleOwner() on these helpers, probably to observe LiveData or to scope requests, now gets a nullable value. Each such caller needs a look to make sure it skips or defers the work rather than crashing. The helpers' initData overrides already take MutableList for both parameters. The interface is moving from List to MutableList, which probably means these overrides did not line up with the interface before and now will. Elsewhere the API accessor changes from getApiInstance() to an apiInstance property. Any implementers or callers of the old method name need the same update.

A test should build one of these choose helpers from a QueryBusinessMusicViewModel that has no owner attached. It should check that lifecycleOwner() and superLifecycleOwner() both return null without throwing. Once an owner is attached, it should check that both return that same instance. Beyond that, the module compiling against the updated contract is the main check.